The paging list fragment base class now names its hooks differently, and subclasses like the assist actor list still override the old names: `getPageSize`, `requestPage` and the `inflater` reference. These overrides no longer match, so the fragments won't build or won't be called. Each subclass should override the base class's current hooks so its page size and page loading take effect again.

This fragment extends DrareVelPageRcFragment. It inflates its empty view through `inflater` and fills four fields that onViewCreated reads. It returns 10 from `getPageSize` and builds each page's Observable in `requestPage(offset, size, start, token)`. The base class hooks now appear to be `getPagingLimit` and `doLoadPage`, with a `layoutInflater` reference. As things stand, the `@Override` annotations should fail to compile. Even without them, the paging code would never call these methods, and the list would fall back to base defaults. I align the names rather than keep the old methods as aliases. The annotations make any mismatch a compile error, and aliases would leave two names for one hook. I'm not sure whether `layoutInflater` here is the onCreateView parameter or a base-class field, so that needs checking.

Method bodies, parameter order and return values stay the same, including the patch-dispatch guards. Only the names change. The other DrareVelPageRcFragment subclasses need the same treatment. Some use other old names: `buildDataList` becomes `formatData`, `getRefreshInterval` or `getCacheDuration` becomes `getRequestCacheTime`, and `getEmptyImageRes` or `getEmptyIcon` becomes `getEmptyIconRes`. A test should confirm that the page size of 10 reaches `doLoadPage` as its size. It should also confirm that the empty view inflates with the week button, list label and description label bound.